The delay/refresh background thread is unreliable in two ways. It shares its delay, restart, running and extra state with the UI side, but updates made from another thread are not guaranteed to be seen, so refreshes or stops can be missed. Also, a server response that has an opening [icon=" with no closing quote crashes the thread. Both should be made robust.

The thread loops on fields that other threads write: `delay`, `restart` and `running` steer the countdown and the stop, and `extra` is read when the message for the handler is built. Right now these are plain fields. Under the Java memory model the loop may never see a write from the UI thread, so a stop or refresh request can be ignored or applied late. Marking them volatile fixes visibility with little fuss. Each field is read and written on its own, so locks seem unneeded. I leave `counter` and `address` as they are, and `cancelled` too, though whoever sets `cancelled` still needs a look.

The icon parsing takes the text after [icon=" and cuts at the first quote. If there is no closing quote, indexOf returns -1 and substring throws, which kills the thread. I check for the quote first. When it is missing, headerBitmap is not touched and the handler message is still sent as usual. Tests should cover a response with no closing quote (no exception, bitmap left alone, message still sent) and a stop or refresh request made from another thread that the loop acts on.